The Chromecast remote repository still gets its adb runner through the old `shell()` accessor on the adb utility. Switch both places where it runs adb commands to the utility's current executor accessor. The Play Store launch and the per-character key events must keep working exactly as before.

In this repository, two paths send adb commands. The first opens the Play Store page for `chromecastApp.pkg` on the connected device at its IP address on port 5555, and returns early when no device is connected. The second maps a typed character to a key code and sends `adb shell input keyevent`. Both get their runner from `adbUtil.shell()` and call `execute` on it. The adb utility now exposes the executor as `commandExecutor()`, so these call sites need to move to that name. I'm only swapping the accessor. The command strings, the early return and the case-insensitive character lookup all stay the same.

I'll probably search the project for any other `shell()` callers that need the same rename. I also need to confirm that the returned type still has `execute(String)` with the same behaviour. A test should check that each path passes the identical command string to the executor. It should also check that nothing runs when no device is connected or when the character has no mapping.